When the server answers the theme-two category product list with an HTTP error status, the loading spinner never closes, on the first page and on later pages alike. On a later page the list also stops asking for more products. An error answer should close the spinner. Paging should keep working once the server recovers.

Both response callbacks only act when the response is successful. They dismiss finalProgressDialog on success "1" or "2". The later-page callback also clears isLoading on "1" and in onFailure. A non-200 answer such as a moved endpoint skips all of that. The SpotsDialog keeps spinning forever, and for later pages isLoading stays true, so the scroll listener never requests another page. I give each callback an else branch that dismisses the dialog. In the later-page one, the else branch also resets isLoading. It uses the same guard the other paths probably use: the page and category_id must still match the activity's current ones, so a stale response cannot unlock loading for a newer request. I leave the "0"/"2" behaviour alone and update the scroll-listener comment so it says non-200 also clears the flag.

A test should point the store server at a path that errors and check that the first page's spinner closes. It should then load a real first page, switch to the erroring server before the next page is requested, and check that spinner closes too.